When a response comes back but the view fails to read or parse it (an IOException or JSONException thrown from callbacks like getSeats, getHall, canOrderProduct or userInfo), the error is only printed to the stack trace. The view never hears about it, so loading indicators can hang and users see nothing. These failures should reach the view as a request error, just like network failures do.

Today, in the presenter's subscriber, the success path returns early when mView is null. Otherwise it hands the raw body to a view method such as getSeats, getHall, canOrderProduct or userInfo inside a try block. The catch blocks for JSONException and IOException only call printStackTrace. The comment above getSeats even says these failures are swallowed and the view gets no onRequestError. So from the view's side a malformed body looks like a request that never finished. Any error toast or progress dismissal the view probably does in onRequestError never runs.

The smallest fix that fits the existing contract is to keep the stack trace and also call mView.onRequestError(e.getMessage()) in each catch branch. The null check on mView has already passed by then. I'm keeping the two exception types in separate branches rather than merging them, to stay close to the surrounding style.

The same swallow pattern repeats across many presenters, so the other presenters with this try/catch need the same treatment, and their comments need updating. One edge case is that e.getMessage() can be null, so I should still check how views handle a null message. A test should feed the presenter a body that makes the view method throw and check that onRequestError is called with the exception's message.